Several editing commands still downcast their graph and graph-manager fields to the drawing-layer types before calling methods such as buildEdges, getTailor and updateBounds. These casts appear to be redundant and clutter the code. The goal is to drop them along with the imports that become unused, with no change in behaviour.

In TSERoutingCommand, edgesToRoute comes from either ((TSDGraph)graph).buildEdges(edges_spec) or ((TSDGraphManager)graphManager).buildEdges(edges_spec), depending on singleGraph. The related commands have the same pattern. TSESetMarginsCommand casts to TSDGraph for getTailor and updateBounds. The TSELayoutOperationCommand and TSERandomLayoutCommand constructors cast the result of canvas.getGraphManager(). My understanding is that graph is a TSEGraph and that graphManager, along with canvas.getGraphManager(), already has a type that exposes these methods. If so, the casts add noise without narrowing anything, and they force imports of TSDGraph and TSDGraphManager that serve no other purpose here.

I plan to remove the casts and call the methods directly, then delete the now-unused imports, and do the same in the sibling commands. Before relying on this, I still need to confirm that the declared types of these fields really provide buildEdges, getTailor and updateBounds, so that dropping a cast cannot land on a different overload. There is no new logic, so the main check is compilation. The existing routing and margin tests should give identical results for both the single-graph and the whole-manager branch, including undo of the margins.